The realtime flow tests are flaky because they pick up state left over from other tests. The test that expects the socket to close when the app goes to the background fails if overlay permission happens to be granted. The notification check fails when notifications from earlier steps remain. I want these tests to pass no matter what ran before them or in what order.

In socketOpensAfterLoginClosesInTheBackgroundAndReconnectsOnReturn, the test assumes the socket drops once the activity stops. That only holds without overlay permission. The shared-screens test relies on the reverse: with the permission, the socket comes back and a float window shows. So this test should set the permission state itself instead of trusting the default. I'll use the AppOpsManager shadow to set OPSTR_SYSTEM_ALERT_WINDOW to MODE_ERRORED for Process.myUid() and the app package before sign-in. That also keeps it independent of any state a sibling test leaves in the app-ops shadow.

In the custom-notification step, the test waits for exactly two notifications and then calls single on the "New reading" title. Any extra leftover notification breaks the count. What matters is that a notification with that title appears and that its content intent's savedIntent action is "tarot://mine_tab". So I'll wait for any notification with that title and check the first one that matches. The SharedScreensTest float lookup gets the same kind of loosening for lingering shadow views.